The box placement callback in app.ui4 still imports placeholder names (o1.*, w0.c_2) that don't match the real Compose types. It also calls a method named b on BoxLayouts that no longer exists, so the file doesn't compile. It should build against the real Compose layout API and keep placing the child exactly as it does now.

LayoutBlock holds a placeable, measurable, scope, offsets and an alignment. Its invoke(p1) forwards them to r_2.b, where r_2 is BoxLayouts and the layout direction comes from scope.getLayoutDirection(). The imports point at o1 and w0 types that don't line up with the Compose classes used elsewhere in the package. BoxLayouts now exposes its placement routine as placeChild, and ParentDataNode's doc refers to it by that name. So both the type references and the call name are stale.

The least invasive fix is to import the real Compose types under aliases. That keeps the existing short names in the class body, so only the call site changes. The call becomes r_2.placeChild, and it reads scope.layoutDirection as a Kotlin property instead of the getter. The argument order stays exactly as it is. A test should check that a child still lands at the aligned position plus offsetX and offsetY in both LTR and RTL directions.